The settings screen talks to the action bar, the fragment back stack, runtime permissions and the save location through unclear single-letter calls and a set of local helper classes that mirror standard library types. That makes the screen hard to read and review, and it ties it to private internals that break when the support libraries change. I want it to use the regular public AndroidX APIs for these things while behaving exactly as it does now: same fragment shown, same Up handling, same choice of save folder.

Right now `onCreate` gets the action bar through an unclear `n()` call wrapped in a local `SupportActionBar`. It gets the fragment manager through `k()` wrapped in `FragmentManagerHolder`, and builds a `TransactionBuilder` that it commits with `commit(false)`. In `onOptionsItemSelected` the Up handler declares the manager as a type named only `d`, reads its `d` field as an `ArrayList` to count back-stack entries, and pops by passing a `PopBackStackRunnable(manager, -1, 0)` to `manager.v(...)`. `getStorageTarget` returns an `ArchiveNode`, built either as a `MediaStoreFile` around the tree's root document URI or as a `FileOutput` around the legacy folder. Permission goes through `KeyStoreWriter.checkPermission`. None of these names say what they do, and the back-stack code reaches into fields it has no business touching.

The activity already extends `AppEdgeToEdgeActivity`, which is an `AppCompatActivity`, and that base class is moving to `WindowCompat` and `WindowInsetsControllerCompat` at the same time. So the public equivalents are all available here. I can use `getSupportActionBar()` returning `ActionBar`, `getSupportFragmentManager()` with `beginTransaction()`, `getBackStackEntryCount()` and `popBackStack()`, and `ContextCompat.checkSelfPermission`. For the storage target, `DocumentFile` covers both cases: `fromTreeUri` for the SAF tree and `fromFile` for the plain directory. I prefer this to keeping the wrappers with friendlier names, because the wrappers only forward to these same concepts. Keeping them would leave a parallel API that has to be maintained by hand.

I need to check that each replacement does what the old call did. `commit(false)` most likely meant a normal commit that does not allow state loss, so `commit()` should match. A pop with id -1 and flags 0 probably equals a plain `popBackStack()` of the top entry, which is asynchronous just as queuing the runnable was. The old count treated a null list as zero, and `getBackStackEntryCount()` already returns zero when the stack is empty. Keeping 0 as the granted result still compares correctly against `checkSelfPermission`.

For the tree case, the code still builds a document URI from the tree and its tree document id before wrapping it. I should confirm that `DocumentFile.fromTreeUri` accepts that already-built document URI and still resolves to the root of the granted tree. I should also confirm that `exists()` behaves the same as before, so an unreachable SD card still falls through to the legacy path or to null. The checks themselves stay as they are: the `save_to_sdcard` preference, `hasPersistedTreeAccess`, and `targetsAndroid10OrLater`.

Changing the return type of `getStorageTarget` is the visible ripple. Every caller that receives an `ArchiveNode` today has to accept a `DocumentFile` and use its methods for creating and writing files. I need to find those callers and move them along. The imports of the removed helpers go away. `java.util.ArrayList` is probably unused here afterwards and should be dropped if nothing else in the file needs it.

Tests should pin down four things. Opening settings shows `MainFragment` in `R.id.content`. Pressing Up with a non-empty back stack pops one entry and leaves the activity open. Pressing Up with an empty stack finishes the activity. For `getStorageTarget`, a persisted tree grant with the preference on returns a document that exists and points at the tree root. Without it, an app that does not target Android 10 or later and holds the write permission gets a file-backed document for the save folder, with the folder created. In every other case the result is null.